cryptSignMessage only passes the first entry of toBeSignedSizes to native code, even though toBeSignedCount can describe several parts. Signing a message made of more than one part therefore gives the native call incomplete sizes. Every part size needs to reach the native call, and the class-level documentation should describe this exception.

Today cryptSignMessage follows the same pattern as the single-value out-parameters: it makes a fresh one-element array, copies element 0 of the caller's toBeSignedSizes into it, and hands that array to native code. toBeSignedSizes is really an input array, one size per entry in toBeSigned, and toBeSignedCount can be greater than one. With the current copy, only the first part's size is available natively, so multi-part signing is broken. The fix is to clone the caller's array whole, so the copy keeps its length and all its values. The existing assignment of element 0 then becomes redundant but does no harm. I am leaving signedBlobSize alone because it really is a single value.

The doc comment currently says elements past index 0 are never read or written. I need to add cryptSignMessage as an exception to that. Whatever copies values back after the call probably still touches only index 0, but I should check that. A null toBeSignedSizes still throws NullPointerException, now raised at clone. A test should sign two or more parts and confirm that the native side gets each size.